The day-trend-from-K-line test only checks a futures contract and an A-share, so a third market (market code 9000, contract 10006001) goes unverified. It also never checks what happens after the boundary toast appears. Add that market. After the toast, tapping the greyed prev/next key and then the date beside it must leave the day-trend panel open rather than closing or replacing it.

The test dayTrendFromTheKLinePanelLiesAboveTheOrderBook loops over "rb2701" (market 2000) and "600000" (market 1000). For each, it opens the page, presses day K, taps the trend-history popup and walks the prev/next keys until the boundary toast says the current date is the last or the first day. I want the 9000-market contract 10006001 covered too. It probably lays out its K-line and order book differently, and the same panel has to work there. I extend the array and turn the market choice into a chained ternary: 2000 for rb2701, 1000 for 600000, 9000 otherwise. That keeps the loop body shared instead of duplicating it.

The other gap is behaviour at the boundary. Once the toast fires, the key is greyed. A further tap on that key, or a tap on pb_trend_history_date_tv next to it, must not close or swap out ind_detail_qhxh_trend_history. It is easy for a stray click handler on the date text or a disabled button to fall through to the view beneath. So inside the per-key loop, right after the toast assertion, I finger the key again, then the date view, and assert the panel is still shown. The existing close-button check afterwards still confirms the panel hides and the frame returns. Everything is tagged with the code so a failure names the market.